Code that reads the logged-in user from UserDataManager currently has to call getUser(), which reads like Java and is out of step with the idiomatic Kotlin property access now being adopted elsewhere in the codebase. Callers should be able to read the current user as a property, with exactly the same fallback behaviour when no user is loaded.

Today getUser() in UserDataManager returns thisUser!!. If that throws, it records the exception to Crashlytics and calls SmartHubApplication.sInstance.sessionManager.logout(true). It then returns a placeholder CurrentUser with empty strings, OnlineApplication.CLASSIC, and two empty Company objects. I want to turn this into a read-only property, val user, with a custom getter. The body moves over unchanged, so the never-null contract and the logout side effect stay the same. I prefer a computed getter over a backing field. A backing field would cache the placeholder and hide a later login. The getter re-checks thisUser on every read.

The rename breaks every caller of getUser(). DriversFragmentPresenter becomes userManager.user.company.accountId, and the rest of the project still needs a sweep. This fits the neighbouring cleanup, where sessionManager.setForeGround(...) becomes an isForeGround assignment and isLogin becomes isLogin(). A test should check two things. Reading user with a user loaded returns that same instance. Reading it with none loaded returns the empty CLASSIC placeholder and triggers logout(true).